In the media grid, an item whose original extension is empty can show a file type that isn't its own. That happens when a recycled cell last displayed another file. Each cell should show only its own item's type, and show nothing when the item has no extension.

In MediaGridAdapter's binding code, sizeText and dimensionText are always set. typeText is only set when getOriginalExtension() is non-empty, and then it shows the extension with its leading dot dropped by substring(1). RecyclerView reuses view holders, so a holder that earlier showed "jpg" keeps that text when it is rebound to an item with an empty extension. That is the wrong type appearing on some cells. The cause is the branch that assigns the text in only one case, not the substring logic.

The fix is an else branch that clears typeText with an empty string, so every bind path sets the view. I'm keeping the isEmpty guard, since substring(1) on an empty string would throw. Hiding the view instead would mean later binds also have to restore its visibility, which adds state to keep in step. The comment needs updating to say an empty extension shows no type. A test should bind a holder to a ".png" item, rebind it to an empty-extension item, and check that typeText ends up empty.